The profile screen's avatar picker calls an image-selector class with an unclear name, b_2, imported from com.donkingliang.imageselector.g. It should use the library's real public ImageSelector entry point. This keeps the code readable and lets it build against the actual library API.

Right now clickHead in MyInfoActivity starts image selection through b_2.builder(), imported from com.donkingliang.imageselector.g. It chains useCamera(true), setSingle(true) and canPreview(true), and the result comes back under request code 100 in onActivityResult. The class name b_2 and the package segment g give no hint of what they are. The project's other files are to refer to their libraries by proper names as well: BaseQuickAdapter and BaseViewHolder for adapters, DatePicker for dates, and Request for okhttp callbacks. So this call should name the image selector's public class too. I will switch the import to com.donkingliang.imageselector.utils.ImageSelector and call ImageSelector.builder().

The builder chain and the request code stay as they are, so selection behaviour should not change. I still need to check that the rest of the chain after canPreview still compiles against ImageSelector's builder. I also need to check whether onActivityResult reads the result through b_2, such as a selected-paths key constant, because that would need the same rename. A quick manual check on a device should confirm that picking one photo or taking one with the camera still fills the avatar.